Screens built on the shared list fragment can only fetch pages by passing the last item's max id straight to the presenter. Some lists page another way, such as by offset or page number. Subclasses need to control how refresh and load-more ask for data, without changing how the existing list screens behave.

Today, `TSListFragment` resets `mMaxId` to `DEFAULT_PAGE_MAX_ID` and `mPage` to 1 on refresh, then calls `mPresenter.requestNetData(DEFAULT_PAGE_MAX_ID, false)`. `onLoadMore` calls `mPresenter.requestNetData(mMaxId, true)`. Both call sites go straight to the presenter. A subclass that pages by offset, or that uses `mPage`, has no clean place to intervene. It would have to override both `onRefresh`-style logic and `onLoadMore`, repeating the reset of `mMaxId` and `mPage` and the null check on `mPresenter`.

I'll route both calls through one protected `requestNetData(Long maxId, boolean isLoadMore)` that by default forwards to the presenter. The null check on `mPresenter` stays in the callers, so the default needs none. Overriders get the same guarantee. The default keeps current behaviour for every existing subclass. I still need to check that no subclass already declares a method with this signature. A test should confirm that refresh passes `DEFAULT_PAGE_MAX_ID` with false and load-more passes `mMaxId` with true, and that an override receives both calls.